The strategy config type is still called FeedStrategyConfig, even though it only drives tab strategy frequency limits next to TabStrategyStore and TabStrategyManager. Its name and field names should match the tab strategy naming so readers stop mistaking it for feed config. Eligibility behaviour must not change.

The store has two eligibility checks. isEligibleForCurrentUser needs a logged-in uid from RepoHelper, switches the cached record to that uid, and checks only the daily quota. isEligibleForTab resolves a user id, falling back to an anonymous one, and needs both the daily and the per-tab quota. Both take the config type that is being renamed. The record's quota helpers are also moving to the renamed fields: userTotalMaxCount for the daily cap and getTabMaxCount(tabId) for the per-tab cap. Both comparisons stay strict, and a tab that has never been shown counts as 0.

A typealias for the old name would let these signatures stay as they are. I would rather rename every use outright than keep two names for one type. So the store only needs its parameter types updated. TabStrategyManager's cache and getConfig, the record, and the Java callers in HomeTabViewHolder and HomeFragment all need the same change. The other references to the old name still need a look. Tests should confirm that behaviour is unchanged. A count equal to userTotalMaxCount should make both checks fail. An unseen tab should pass only while getTabMaxCount returns a value above zero.